The audio "more" dialog keeps its comment listener in a static field, and it also keeps its context after the dialog is gone. Both stay alive beyond the dialog and can leak the hosting activity. Once the dialog is destroyed it should let go of both, except during a configuration change.

Today onCommentListener is static and only assigned through the static setOnCommentListener. Nothing ever clears it, so whatever the caller passed in stays reachable after the dialog closes. That is probably an activity or fragment. mContext is also never released. The doc comment even says the listener "outlives any one dialog". I want to release both in onDestroy after calling super. I'm not making the listener an instance field, because callers use the static setter and rely on it being set before show. Clearing on destroy keeps that API intact.

A rotation destroys and recreates the dialog, and clearing then would drop the listener the caller set up. So I skip the cleanup when getActivity() is non-null and isChangingConfigurations() is true. I'll update the comment to say the listener must be set before each show. A test should check two things. After a normal dismiss, a comment click on unowned, non-free content finds no listener. Across a rotation, the listener survives.